When a customer moves past the last add-on service, the next step is not the same as the one taken when there are no add-ons at all. Without add-ons, checkout opens the service terms screen if the cart's services have terms, and otherwise goes straight to the order. After the final add-on, a different terms check runs, so the two paths can disagree. Both paths should behave the same way. Separately, the bottom bar still shows the cart button while the user is already on the cart screen. That button should be hidden there, as it already is for quotation orders.

In `BottomViewWithPrice`, the next-step handler has two routes out. When `bottomEnum` is `ADDON_SERVICE` or `generateAddonServices()` returns nothing, it builds the terms list itself. It calls `getTermConditionList(cartArrayList)` and, if the list is non-empty, opens `ServiceTermsConditionActivity` with the list under `BUNDLE_SERVICE_TERMS` using `goToNextActivityWithBundleWithoutClearing`. If the list is empty, it calls `goToOrderNavigation()`. `goToNextAddonService` is different: when there is no further add-on to show, it calls `checkTermsConditionNavigation(true)` in both of its fallback branches. That is a separate route, so leaving the add-on flow probably does not match the no-add-on route. That mismatch is the inconsistency I need to remove.

I'll pull the inline block into one private helper and call it from all three places: the no-add-on branch and both fallbacks in `goToNextAddonService`. This gives one definition of what happens once add-ons are done. I could also patch `checkTermsConditionNavigation` to match the inline logic, but then two pieces of code would express the same rule and could drift apart again. I still need to check whether `checkTermsConditionNavigation` has any other callers. If none remain, it may be dead and could be removed.

For the cart button, `quotationCartViewHide` hides `rlCart` only when `quotation == 1`. I'll also hide it when `bottomEnum == BottomViewFrom.CART`, because a button that opens the cart does nothing useful on the cart screen. On every other screen the quotation rule stays as it is. I'll update the comment above the method to describe the new condition.

Edge cases: `getTermConditionList` may return null or an empty list, and `isNullOrEmpty()` sends both to order navigation. The add-on screens are still opened with `goToNextActivityWithBundle`, and only the terms screen uses the non-clearing variant, so the back stack behaves as before. Tests should cover these cases:
- Finishing the last add-on with terms present opens the terms activity with `BUNDLE_SERVICE_TERMS` set.
- Finishing it with no terms goes to order navigation.
- The no-add-on path gives the same result for the same cart.
- `rlCart` is gone on the cart screen for a non-quotation order.
- `rlCart` is still visible on other screens when `quotation` is not 1.